The hotspot map screen can crash when a hotspot list arrives before the Google map has finished loading. Location updates also keep running after the screen is destroyed. The screen should survive early data and stop tracking location once it closes.

Right now addMarker assumes _googleMaps is already set by onMapReady. If a non-empty hotspot list arrives first, _googleMaps.clear() hits a null reference and the fragment crashes. Any list that arrives before the map is ready should simply be skipped. The comment I'm writing says the camera move that onMapReady starts will draw the markers anyway. That still needs checking: the camera-idle or move handler has to actually refetch and call addMarker. I'd rather skip than queue the list, because a queued list could be stale by the time the map appears. Empty lists keep their current behaviour and leave existing markers in place.

The location updates requested in onResume or by the location button are never removed, so the callback lcb can outlive the fragment. I'll call removeLocationUpdates(lcb) in onDestroy, before super, while getContext() is probably still attached. That call is harmless if no updates were ever requested. Tests should cover two things: a list delivered before onMapReady does not crash, and no callbacks fire after destroy.